Three battle behaviours are wrong. When a repair unit is set to fix only damaged units, it still collects units it cannot heal, such as infantry, into its target group along with the jeeps it can repair. A missile already flying at a soldier that then starts waiting still damages it on arrival. Loading or releasing one image also seems to disturb the use count of another. Targets, damage and image lifetimes should each follow their own rules, and each case needs a regression test.

The multi-target gathering in Actor scans monsterList and lets a Soldier pass when its kind is not locked or when canTarget accepts the creep. So for an unlocked kind, canTarget is never consulted. The repair kind at index 7 with limited set and limitThreshold at 100 should gather a half-health jeep. It probably also gathers half-health infantry, even though canTarget rejects it. I want the Soldier branch to work like the nearest-target filter: an unlocked kind and canTarget both. My test puts a medic, a jeep and an infantry close together, confirms canTarget splits them, runs updateTarget and checks that only the jeep lands in the medic's layer. Changing the shared unitKinds entry would leak into later tests, so the test restores limited and limitThreshold in a finally block.

For the missile, the soldier probably takes the hit because the missile's update checks only that its target still exists, not whether it is waiting. The test builds a gun next to a soldier and fires it. It takes the MissileEffect from backgroundLayer, sets waiting before the missile's update and then clears it. It expects full hp and a freed missile, so the missile is dropped rather than kept chasing.

For images, I suspect Gfx shares one counter across different images. I still need to look at how it keys them. The test loads endstory once and cg twice. It expects releasing endstory to return 0 and cg to return 1, then 0.